The session contract declares `loadUsername` and `refreshToken` with continuation and result types (`d_2`, `x`) that are unclear. They do not match the standard Kotlin coroutine types. Kotlin callers and implementations therefore cannot use these methods cleanly as suspending calls. Both methods should use the ordinary Kotlin coroutine and `Unit` types.

Today `UserSessionApi` declares `loadUsername` and `refreshToken` with a last parameter typed `d_2`. `refreshToken` carries a result type `x` from `f.x`. What these types are is unclear. The class comment says these methods take a continuation and return `Object`, so they are meant to be the Java-visible form of suspend functions. With odd types in their place, a Kotlin caller cannot treat them as suspending, and implementers must reference the same odd types. I am changing the two signatures to `Continuation<? super ApiResult<String>>` and `Continuation<? super Unit>`, with imports from `kotlin.coroutines` and `kotlin`. Any other change to the interface's shape is out of scope here.

`UserApiImpl` has to follow in the same step, or the overrides stop matching. Its `refreshToken` must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE` otherwise. The retrofit `AuthApi` and the Koin definitions are being moved to their standard library types too. A test should call both methods from Kotlin as suspend functions. It should check that `refreshToken` completes with `Unit` and that `loadUsername` returns an `ApiResult<String>`.